The GAP message built for every connected device before the gatts close passes its destination as the bare literal 1. Other code uses bare literals such as 4 and 7 for the same protocol fields, so none of these values is easy to read or change. The service should name the destination it targets, as part of an effort to use one shared set of protocol values everywhere.

Right now LeIIDToolService builds a single GapMessageData(0x07, 0, 1, null). The comment above it says every device in devices gets this same command, with 200 ms per device for the write thread to send it before all gatts are closed. The third argument, 1, is the destination, and nothing in this file says what it means. In DemoMessageHandler, 4 stands for the GUI destination, 7 for the header size, and 4 and 5 for the type and subtype positions, all as bare numbers as well. I am moving all of these into IIDToolConsts so the protocol layout is defined in one place.

Here I import IIDToolConsts and pass GAP_PROTOCOL_DEST_IIDT where the 1 was. Only the argument changes. The command code 0x07 and the subtype 0 stay literal because they are not part of this cleanup. The bytes sent should not change, so I have to check that GAP_PROTOCOL_DEST_IIDT really equals 1. A small test on the constants, or on the encoded message, could fix that value.